The record settings screen has two problems. First, it listens for the camera's replies, such as record status, picture taken, loop recording, volume, length, parameters and capability, through a plain runtime registration for each action. That style of registration is probably not accepted on newer Android releases unless the app says who may deliver the broadcast. Second, tapping a control before the screen has connected to the message service crashes the app on the background send. Replies should keep arriving on every supported Android version, and an early tap should show the usual "send failed" feedback.

Right now onCreate calls registerReceiver eight times with the same receiver, once per custom action. The actions are BROADCAST_SET_RECORD_STATUS, BROADCAST_GET_RECORD_STATUS, BROADCAST_TAKE_PICTURE, BROADCAST_SET_LOOP_RECORD, BROADCAST_SET_RECORD_VOLUMN, BROADCAST_SET_RECORD_LENGTH, BROADCAST_SET_RECORD_PARAMETER and BROADCAST_GET_RECORD_CAPABILITY. Every command handler starts a Thread that casts service to MessageService and calls send. If send returns false, the handler posts the failure dialog and toast. The service field is set only in onServiceConnected, and the comment there admits that a tap made before the connection completes reaches send with a null service.

The null case is the easy one. The cast-and-call runs on a worker thread, so a NullPointerException there takes the whole process down rather than failing one command. The existing failure branch already does what a user needs: it dismisses the wait dialog and reports that the send did not go through. Prefixing each send expression with "service != null &&" makes a missing service read as ret being false. That sends the tap down the same path with no new UI code. I prefer this to disabling the controls until the connection completes. That would mean tracking enabled state across many widgets and dialogs, and it would still leave a race with the dialogs that open the length and parameter pickers. The check reads a field that another thread may be writing. A stale null only gives a spurious failure message, which is acceptable. I'll rewrite the comment in onServiceConnected so it says the early tap is now reported as a failed send.

The registration problem is wider than this screen. These action strings are internal to the app: MessageService presumably broadcasts them when the camera answers. Newer platform versions probably require a runtime-registered receiver for non-system broadcasts to declare whether it is exported. Rather than repeating a version check and flag at every call site, I'll route them through one static helper on MessageService, registerAppReceiver(context, receiver, filter), which can pick the right overload for the running API level. The same change applies to RTSPClient2, EngineSettingActivity, WiFiSettingActivity and ImageActivity. Only the app-internal actions move to the helper. System actions in RTSPClient2, namely SCAN_RESULTS_AVAILABLE_ACTION, CONNECTIVITY_ACTION, ACTION_CLOSE_SYSTEM_DIALOGS and SCREEN_OFF, stay on plain registerReceiver, because the platform sends those and they need no such declaration.

The comment above the registrations says one unregisterReceiver in onDestroy drops all eight filters. That only stays true if the helper registers on the context passed in, not on the application context. I need to check that in the helper's body; otherwise the receiver leaks past onDestroy. If the helper marks these receivers as not exported, I also need to check that MessageService's broadcasts come from the same package. I expect they do, and then delivery is unaffected.

The sibling screens need matching fixes in the same pass. ImageActivity gets the same null guard on its WDR, mirror, flip and video-parameter sends. EngineSettingActivity and WiFiSettingActivity set isBinded from the return value of bindService and stop clearing it in onServiceDisconnected. A binding that never connected, or that dropped, is then still released in doUnbind. This screen sets isBinded in onServiceConnected too. It would probably benefit from the same treatment, but that is a separate question from the crash.

To test this, tapping record, take picture, loop, volume, length or parameters before the service connects should show the failure toast and dismiss the wait dialog, with no crash. Once connected, each reply action should still update the screen on both an old and a current API level. Finishing the activity should leave no registered receiver behind.